The mask item's tick logic, attack ordering and hand-spawning code are hard to read. Local names like `cc`, `filter`, `filter1`, `entity1` and `entity2` say nothing about what they hold. The hand-spawning method repeats explicit casts after `instanceof` checks, and two lines end with stray double semicolons. I'd like this cleaned up with descriptive names and tidier type checks so the next person to touch the hand logic can follow it. Behaviour must not change: the visibility and flicker timers, target assignment and hand spawning should all work exactly as they do now.

The tick code in this class counts down two NBT timers. When `isVisible` is positive, it decrements and stores it. If it reaches zero, `isVisible` becomes false and `discardHand` is called. The `flicker` timer works the same way and clears `isFlicker` at zero. Both decremented values sit in a local called `cc`. `orderAttack` splits the hands list into left hands, held in `filter`, and non-left hands, held in `filter1`, and sets a target on whichever group is non-empty, left first. The spawning method fetches the two arms into `entity1` and `entity2`. Each of those lines ends with `;;`. The method then casts to `UnseenHandEntity` once or twice after an `instanceof` check.

None of this is a bug. It is friction. `cc` hides that the value is the remaining tick count. `filter` and `filter1` read as generic stream leftovers, even though the Javadoc talks about left and right hands. `entity` in `orderAttack` is the target and nothing else. I'll rename these to `remaining`, `leftHands`, `rightHands`, `target`, `arm1` and `arm2`. The last two match the existing `getArm1`/`getArm2` calls.

For the casts I'll use pattern matching on `instanceof` with an `unseenHand` binding. The code already uses this form in `orderAttack` (`instanceof UnseenHandEntity hand`), so the project's language level supports it. I considered pulling the duplicated arm1/arm2 blocks into one helper that takes the left flag and the NBT key names. That would be a real reduction. But the two blocks differ in which keys they write, and the arm1 block's NBT writes are not in the part I'm editing. A helper would also move more logic than a cosmetic pass should. I'll keep the structure and only tidy within it.

On scope, each binding is local to its `if`. Reusing the name `unseenHand` in the sibling branches and in the second block is fine, because the scopes don't overlap. The lambdas in `orderAttack` already bind a pattern variable `hand`, and they capture `target` and `hands`. Both are effectively final, so renaming the parameter keeps the lambdas valid. The check `!(target instanceof UnseenHandEntity hand) || !hands.contains(hand)` keeps the same meaning: a target that is one of the mask's own hands is never assigned. Removing the extra semicolons only deletes empty statements.

The renamed parameter is the one public-facing concern. Java callers don't depend on parameter names, so other call sites of `orderAttack` are unaffected. Nothing else in the file should need changes, though a quick search for other uses of these locals costs nothing. The ordering stays the same everywhere. The NBT key is written before `setIsShiny`, and a hand is added to the list only after its shiny flag is set. Existing hands are still just added without touching their shiny state, which matches the comment.

A test should pin down the behaviour the rename must preserve. A visibility timer starting at 1 should, after one tick, store 0, clear visibility and discard hands. A flicker timer at 1 should clear the flicker state. With mixed hands, only left hands should get the target. With only right hands, the right hands should get it. A target that is one of the listed hands should be ignored. Spawning with no existing arms should return two hands carrying the stack's shiny flag.